When the music picker is opened from inside a vault folder, tapping into a music folder and then pressing back twice should return the user to that vault folder and nothing else. The second back, from the folder list, should open exactly one vault-folder screen. It must not open a second screen stacked on top, which leaves the user pressing back through duplicates. This behaviour needs a test to hold it in place.

The picker takes a "hidepath" extra and a "FROM_IN_FOLDER" flag. Back handling has two levels. From a folder's song list, back should return to the folder list. From the folder list, back should leave for InFolderActivity. What I need to pin down is that this last step starts InFolderActivity once and starts nothing else. The back path probably launches the vault folder along more than one route, or launches it once and then also runs the default back handling. I still need to look at MusicPickerrActivy's onBackPressed to confirm which it is before touching it.

I'm writing a Robolectric test that drives the real flow. It resets the steps and registers a single song at "Music/a.mp3" through the media rows helper, so the folder list has one entry. It builds an explicit Intent with the application context, the vault "Tunes" path and FROM_IN_FOLDER set to true, then sets up the activity and idles. It clicks row 0 of folderRecycler and calls onBackPressed twice. The first back only leaves the song list. The second back leaves the folder list.

The assertions check two things. The next started activity is InFolderActivity by class name. After that, the next started activity is null. The null check catches a duplicate launch, which a single equality check would miss. For this I need assertNull, android.content.Intent and RuntimeEnvironment imported. The test's name describes returning to the vault folder alone.